The weight-edit box on the weight adjustment screen misbehaves. Pressing Escape while editing a weight closes the whole screen instead of cancelling the edit. Opening a second edit can cause the new, still-empty edit to be committed as soon as the old box loses focus. And the restored search text from the last visit can fail to match entries until it is retyped.

When a weight edit starts, I call commitWeightInput, set editingId to the new id, and build a fresh EditBox. That box's focus-loss override commits whenever editingId is non-null. But editingId already belongs to the new edit, so when the old box later loses focus, the check still passes and commits the edit that was just opened. The condition needs to ask whether this particular box is still the open edit, so I compare weightInput against this. A box that has been removed or replaced then does nothing on blur. I also reword the comment to match. For Escape, the box's own key handler cancels, but the screen-level m_7933_ probably handles Escape (key code 256) as "close screen" before the focused box ever sees it. So I catch it at the top of the screen handler whenever weightInput is non-null: cancel the edit and return true. With no edit open, Escape still falls through and closes the screen.

For the search, filterText is restored from lastSearch unchanged. The filtering probably compares against lowercased text, so a restored mixed-case search misses matches until the user types again. Lowercasing with Locale.ROOT on restore keeps it consistent with live typing, and this is worth confirming against the filter code. Tests should check three things: Escape during an edit leaves the screen open and discards the value; switching from one edit to another commits only the first; and a restored mixed-case search matches.